Several generated data-binding classes call androidx library methods by short, unclear names: `sIncludes.a(...)`, `AppCompatResources.b(...)`, `ViewBindingAdapter.b(...)` and `TextViewBindingAdapter.A(...)`. These are not the public names those libraries publish, so the calls probably do not resolve against the real artifacts, and nobody reading them can tell what they do. Every affected binding class should call the documented public methods for include setup, drawable loading, background setting and text setting. Bindings must behave exactly as before: same include slots, same drawables and same text.

In the learn-plan activity binding, the static block registers three includes on `sIncludes`. The title bar sits under slot 0 and is stored at 9, the plant detail under 1 at 10, and the bottom bar under 7 at 11. Each registration goes through a method named `a`. In `executeBindings`, the status-dependent background is loaded with `AppCompatResources.b`. It is a gray or orange drawable, chosen by whether status equals 8. That drawable is applied with `ViewBindingAdapter.b`, and every text assignment goes through `TextViewBindingAdapter.A`. The surrounding code is ordinary generated binding code, so the intent of each call is plain from context, even though the names say nothing.

The cause is the names themselves. `ViewDataBinding.IncludedLayouts`, `AppCompatResources`, `ViewBindingAdapter` and `TextViewBindingAdapter` expose `setIncludes`, `getDrawable`, `setBackground` and `setText` as their public API. One-letter names like `a`, `b` and `A` probably only match a particular packaging of those libraries and not the published ones. So these classes either fail to build against the real dependencies or depend on something fragile. They are also hard to review: the comment about keeping include indices and constructor casts in step is hard to check when the call that sets the indices is named `a`.

I'll rename each call site to its public method and keep every argument as it is. I considered two alternatives. One is a local helper or wrapper that keeps the short names and forwards to the real methods. The other is a dependency setup that provides the short names. Both keep the unclear names around and add indirection for no benefit. The argument lists already match the public signatures: `setIncludes(int, String[], int[], int[])`, `getDrawable(Context, int)`, `setBackground(View, Drawable)` and `setText(TextView, CharSequence)`. So renaming is a mechanical one-to-one mapping with no new logic.

I need to make sure nothing else moves. The include slot numbers 9, 10 and 11 must stay, because the constructor casts those slots to the include binding types. The status-8 ternary that picks between `shape_b2b2b2_topleft_bottomright_4` and `shape_fa8919_topleft_bottomright_4` stays as it is. The dirty-flag guards (0x620, 0x610, the 0x400 full-rebind block, 0x640) keep the same adapters inside them. `setText` from the data-binding adapters skips the update when the text is unchanged. That matches what the current calls are meant to do, so repeated LiveData emissions should still not cause redundant relayouts. The gradient background on `rlPageBackground` goes through the same `setBackground` adapter, and `GradientUtil.getDefaultGradientColor()` is still its argument.

The same pattern appears in other binding implementations, so they all need the same rename. These include the qualifying-progress activity, the audio task list item and the study-set-object fragment, and probably more. The fragment passes two drawables into `setSelectedBackGroundDrawable`, and both `AppCompatResources` calls in each pair need renaming. I'll search the whole project for any remaining calls to these classes by short names so none are left half-converted.

For verification, the project must compile against the standard androidx data-binding and appcompat artifacts. A binding test for this screen should check several things. Inflating the activity gives non-null include bindings in the title bar, plant detail and bottom detail slots. A status of 8 yields the gray background on `mboundView2`, and other statuses yield the orange one. `mboundView5` is visible only when status is 2. `mboundView4` shows the formatted time-range string. Similar checks on the other touched bindings, such as the fire-points background and text in the audio item, would confirm nothing regressed.